The call log model types its `metadata` field with an unclear single-letter Gson name, and the same pattern appears in other chat and message models. That name probably does not match Gson's public API, so build and deserialization of call metadata are at risk. The field should hold Gson's general JSON element type.

Right now `CallLogDataItem.callMetaDataFromApiResponse`, mapped through `@JsonKey("metadata")`, is declared as a nullable `com.google.gson.v`. `ChatListData`, `ParentMessage`, `MessageListData` and `ApiMessageData` use the same unclear names. I expect these names not to resolve against the Gson library the project uses. That would break compilation, or leave the serializer with no reliable way to bind arbitrary metadata. The metadata can be an object, an array, a primitive or a JSON null, so the field type has to be Gson's `JsonElement`, not `JsonObject`. That also keeps the existing nullable default of null. `toString()` still prints the field as `metaData=` and needs no change because it only interpolates the value.

I am changing only the import and the field type in this file. The sibling models get the same treatment so every metadata field agrees. In `ApiMessageData`, that also means replacing the letter names with `JsonNull` and `JsonObject`. Other places that read `callMetaDataFromApiResponse` probably compile as they are, but they still need a check. A test should parse a call log payload where `metadata` is an object, is missing, and is an explicit null. It should confirm the field holds the matching `JsonElement`, or null when the key is missing, and that `toString()` includes it.